The billing wiring still uses the old constructor parameter names for the Google Play use case and the choose-plan presenter, so it no longer matches the renamed classes. The DI provider for the plan presenter is also public when it should stay inside the billing module. Bring the wiring in line and narrow its visibility.

Right now provideBillingGooglePlayUseCase builds BillingGooglePlayUseCase with a named argument googlePlayBillingUtils. provideChooseGooglePlayPlanPresenter passes useCase and module to ChooseGooglePlayPlanPresenter. The constructors are being renamed as part of a wider naming cleanup. The use case now takes googlePlayBillingManagement. The presenter now takes billingGooglePlayUseCase and billingModule. Other presenters are getting the same treatment, for example availableBillingPlatforms becoming a property and the carrier display arguments being renamed. With named arguments, every call site has to follow or it won't compile. The values stay the same: provideBillingModule().googlePlay, a fresh use case, and the billing module.

The presenter provider is currently a public fun while its sibling is already internal. I'm making it internal as well so the DI surface doesn't leak out of the module. Before that, I still need to check that no caller outside the module depends on it. Behaviour doesn't change, so compiling is the main check. A small test could confirm that the provider returns a presenter wired to the passed view.